The response entities, starting with QueueOkInfoEntity and its DataBean, carry setters that nothing needs. Their fields are only read after the JSON is parsed. This accessor noise hides how the model is really used. These entities should expose only the accessors callers actually use.

QueueOkInfoEntity holds the server data in a nested DataBean with roomId, contestId and waitUser. It also implements Parcelable. Every field has a public getter and setter, but as far as I can tell the app only reads these values after deserialization. The setters are probably generator leftovers. I will remove setData, setRoomId, setContestId and setWaitUser and keep the getters. The sibling response entities get the same treatment, except that OrderInfoEntity also loses its getUserId getter. The outgoing packet classes like HeadPackEntity and CatchControlPack are the reverse case: they are only built and written, so there I drop the getters and keep the setters.

There is a risk in this. If JSON binding relies on setters rather than direct field access, fields would stay null. The Parcelable path is the other thing to check. I believe it uses the constructor and field writes, but I still need to confirm that. I also need to search for remaining callers of each removed method. A test should parse a sample queue-ok payload and check that all three getters return the expected values. It should also parcel and unparcel the entity and confirm the values survive.